The logo helpers in BrandingHelper (getLogoImageUrl, getLogoThumbnailUrl, getBrokerLogoUrl) accept only a list of Format. Callers that now hold a list of Medium cannot pass it and cannot resolve branding logo, thumbnail or broker logo URLs. These helpers should take Medium lists so that branding images keep resolving for those callers.

Each of the three helpers currently takes a List<Format>? and forwards it to ImageUtils.findFormatHref. It also passes an href key, either HREF_LOGO or HREF_BROKER_LOGO, and a Format.Type such as IMAGE. The only change I need is the parameter type. Each function becomes List<Medium>?, and I import the Medium bean next to Format. The Format import stays because the helpers still use Format.Type for the type argument, so I don't try to move that enum. I am trusting findFormatHref to accept List<Medium>?. That still needs a check in ImageUtils, and I should probably also confirm whether Medium relates to Format as a subtype.

These functions are @JvmStatic, so Java callers reach them too. Every caller, Kotlin or Java, that still passes a List<Format> has to be found and moved to a Medium list, or the build breaks. A null list should keep giving whatever findFormatHref returns for null. A test should build a Medium list holding a logo entry and a broker logo entry of type IMAGE and check that each helper returns the expected href. It should also cover null or empty input.